The ExoPlayer-based player has three bugs. When the portal calls setBounds(left, top, width, height, fill), it swaps left and top, so the video appears at the wrong position. This does not match the other player types, which tests check for leftMargin and topMargin. The buffering-delay runnable fires but never clears its pending state. On a new setup, the old stream's video size is cleared only after playback has been prepared, so the new stream can see stale dimensions. All three need to behave correctly.

Right now setBounds in the ExoPlayer engine is declared as setBounds(int top, int left, ...). The caller passes left first, so left and top each come in under the other name. The code then hands topMargin and leftMargin to VideoRect.layout in that order. The layout calls elsewhere use the order (aspect, left, top, width, height, fill, displayInfo), so the engine places the view transposed. The fix is to rename the parameters to (left, top, ...) and pass leftMargin then topMargin to VideoRect.layout. I also need to check the negative-offset crop handling between those two points. It works on the same named variables, so it should follow the rename as long as it uses left for the horizontal crop and top for the vertical crop. That still needs a look. A test should set bounds with different left and top values and assert leftMargin and topMargin separately, as the other player tests do.

The buffering runnable that fires bufferingListener.onPause never resets bufferingPending. Code that checks that flag probably thinks a wait is still scheduled after it has already run. The first thing to do in run() is set it to false, before the exoPlayer null check, so the flag is cleared even when there is no player.

In setup, videoWidth, videoHeight and pixelAspectRatio are nulled only after runOnMainThreadAndWait(prepareAndPlayInternal) returns. If onVideoSizeChanged fires during preparation, the reset would wipe the new size. getAspectRatio could also read old values while the new stream starts. I'll move the reset ahead of createMediaSource and the prepare call, and keep the DRM ordering comment with the media-source creation.